The health-consult service introduction fragment still imports the old android.support Fragment and app-local copies of ServiceIntroductionEntity and HaloToast. Those have moved to AndroidX and the shared baseframework library, so the fragment no longer compiles. Update it to the new locations.

This fragment extends the support-library Fragment and takes ServiceIntroductionEntity from healthConsult.entity and HaloToast from lovehealth.view. The project is moving to AndroidX and pulling shared pieces into the com.sydevex.baseframework module. Sibling fragments and activities are switching the same imports: the service documentary fragment, the topic list, the chart screens. That suggests the old classes are gone or about to go. The fix is only to repoint imports: androidx.fragment.app.Fragment, com.sydevex.baseframework.entity.ServiceIntroductionEntity, and com.sydevex.baseframework.view.common.dialogue.HaloToast. I'm not adding type aliases or keeping the old copies, because two copies of the same class would confuse callers and drift apart.

Several things are probably unaffected, but I should confirm them. ServiceIntroductionLogic, ServiceIntroductionObserver and the adapters likely refer to the entity too, so they need the same new import. The baseframework entity's fields and HaloToast's static methods must match what this fragment calls. NoSlideListView and HListView stay where they are. A build and a quick open of the fragment should confirm the data binds and toasts still show.